The US bank withdrawal presenter, which serves both the ACH and wire flows, does not build. Its calls to the screen do not match the withdrawal view contract, and its RxJava and Timber calls use short names whose meaning is unclear. The presenter should use the real operators and the contract's methods so the screen works again. Failures should show in their proper places: connection errors as an error message, server failures in a sorry dialog, validation problems in a snackbar, and success as a submitted confirmation, instead of text written into the amount field.

Today the presenter talks to the view through methods such as resetView, clearErrors, showLoading, setAmountText, showSurchargeLabel, setSurchargeText, setMethod, showDetails, setErrorVisible, setLoading and setSubmitEnabled. The withdrawal view contract offers none of these. It has setActivityTitle, hideKeyboard, showProgressDialog, showProgressBar, setAmountHint, showFeesPanels, setSurcharge, showPaymentMethod, showContent, showErrorContainer and setButtonActivated. The Rx chains call disposables.a(), .b(), .d(), .h() and Timber.a. Those names are unclear, and judging by where they sit they stand for clear(), distinctUntilChanged(), subscribe(), publish() and Timber.e. The sibling PayPal and ACH deposit presenters have the same kind of mismatch, so I'm fixing this one against the same contract.

I'll map each call by what it does at its call site rather than by how similar the names look. attach sets the activity title. The loading consumer for the withdrawal request drives showProgressDialog, while the details-loading consumer keeps its rule of hiding the error container before it shows the progress bar. Details handling sets the amount hint from minimumAmount. Only for wire transfers does it show the fee panels and set the surcharge, and the surcharge!! still relies on wire details always carrying one. It then sets the currency to "USD", shows the payment method and finally shows the content. The valid-amount consumer maps to setButtonActivated.

The real behaviour fix is in how errors reach the user. showNetAmountMessage writes connectionErrorMessage() into the amount text, which the contract does not allow: there is no amount-text setter, and showErrorMessage takes an ErrorMessage. I'll rename it showConnectionError and route it through showErrorMessage. Both the request observer's onError and handleWithdrawalResult's empty-message branch use it. A non-empty result message goes to showSorryDialog, and I'll rewrite that comment to match. The first validation error's message goes to showSnackbar, success goes to showWithdrawalSubmitted, and the offline case calls showNoInternetError. Where the old code cleared errors, in disableSubmit and before each submit, the contract only offers hideKeyboard. The comments in those two places still talk about clearing errors and need rewording so they describe what the code does.

Some edge cases need care. viewEvents().publish() returns a ConnectableObservable, so I need to check that it gets connected after all the branches subscribe. If it doesn't, no input or submit event will ever flow. bindAmountUpdates keeps distinctUntilChanged so repeated identical text doesn't push duplicate negated amounts. detach must dispose everything with clear() before dropping the view, so that no callback reaches a detached screen. Using clear() instead of dispose() matters because it leaves the composite reusable if attach runs again. handleError logs with Timber.e and then shows the error container.

Other callers of the old view methods, such as the activity or fragment that implements the contract, probably need to match the new names too. I'll check the implementation, and also the mock setups in existing presenter tests, which likely verify the old calls.

Tests should pin down each path with a mocked view. attach calls setActivityTitle. Wire details lead to showFeesPanels and setSurcharge, and ACH details lead to neither. Offline submit calls showNoInternetError and never reaches the interactor. A result with an empty message shows the connection error through showErrorMessage, and a non-empty one calls showSorryDialog with that text. Validation errors show only the first message in a snackbar, and success calls showWithdrawalSubmitted. A loading true event hides the error container before showProgressBar(true). After detach, no further view calls happen.